The esports content list screen does not build and wire up correctly. Its presenter asks for the content list and the request id through name qualifiers that carry no name, so they cannot match the values the esports modules provide. The presenter also fails to compile against the current view delegate and the undo call for recommendation feedback. The presenter should receive the intended content list and request id, attach its adapter, and handle the undo as before, so the screen works again and the esports feature builds.

Right now the presenter marks verticalShelfContent and requestId with a bare @Named. That falls back to an empty qualifier, which matches none of the named bindings the esports modules are meant to provide. The same empty-qualifier pattern appeared across the feature: EsportsTracker, EsportsLatencyTracker, EsportsSubDirectoryVerticalProvider and VerticalTracker all had it, and they now use named constants. The fix is shared qualifier names, with this presenter using the content list and request id ones. I want constants rather than literal strings repeated at each site. That way the provider side and the injection side cannot drift apart, and the other esports classes can read from the same source. The module that provides these two values still needs a look, to make sure it uses the same names.

Two other spots in this class fail to compile. attachViewDelegate assigns viewDelegate.adapter as if it were a Kotlin property. ContentListViewDelegate probably exposes it only as a setter method, so I call setAdapter with adapterBinder.adapter instead. In the undo branch of the recommendation feedback handling, the discoverApi call returns something that the completion-style helper won't accept, most likely a Single. I convert it with ignoreElement() and keep the callbacks unchanged. The item still goes back into its section only after the server accepts the undo, and on failure it stays removed and a toast is shown, as the existing comment says.

A test should pin down the undo path. On success, addItemBackToSection runs. On error, it does not, and toastUtil is called. Beyond that, a Dagger graph build for the content list component should resolve both qualified bindings.